The Sunmi face screen sometimes sends the same face more than once. When camera frames are processed faster than the main thread runs, several good frames in a row each send a bitmap instead of one. The screen's background worker also keeps running after the screen is closed, and an empty face list from the tracker can crash the frame handling. The goal is one bitmap per qualifying run of frames, a clean shutdown, and no crash on empty results.

Today each frame is handled on the background thread. When a frame counts as good, `faceSuccessHighTag` goes up. Once it passes `faceSuccessHighTagSize`, the code posts to `runOnMain`, and the block it posts both zeroes `faceSuccessTag` and `faceSuccessHighTag` and calls `sendFaceBitmap`. Because the reset waits for the main thread, frames that the background thread handles in the meantime still see the high count. Each of those frames queues another send. The fix is to zero both counters on the background thread before posting, and to post only the send. The next frame then counts from scratch, and one crossing gives one bitmap. Locking or a flag checked on main would be heavier than this. Once the reset moves, the counters are only written from this thread, so moving the reset is enough.

Separately, `infos != null && infos[0] != null` throws if the tracker returns an empty array. That check appears twice, in the head-pose tip and in the track-id block, so both become `isNullOrEmpty`. Nothing quits the `HandlerThread` in `mBackgroundThread`, so I add `onDestroy` calling `quitSafely`, which lets pending work drain. I still need to confirm the thread is always created before destroy, since I use `!!`.

Tests should pin down two things. First, four good frames processed before the main looper idles give exactly one sent bitmap. Second, the background thread is no longer alive after destroy.